The deferred-task dispatcher does not build against the AndroidX and Material libraries the launcher actually ships. Several branches call members those libraries do not have: the emoji font loader, the button refresh, the side-sheet settle step and the text-field relayout. Some project classes it touches have also since renamed their fields and methods. On top of that, `SharedHelpers.executeWithCallback` needs a way to run its work item on an executor through this same dispatcher. The result should compile, keep every existing task's behaviour, and support that one new kind of task.

`TaskRunnable` picks a branch from `taskId` and casts `target` to whatever that branch expects. Any id not matched falls to the `TextInputLayout` branch. Several branches reach members that do not exist on the library types in use. The emoji loader reads `font.resultCode` and `font.path`, calls `TypefaceCompat.impl`, builds `MetadataRepo` through a constructor, and types its callback as `LoadCallback`. The side-sheet case reads two fields with unclear names and calls a setter with an unclear name. `MaterialButton` and `TextInputLayout` get the same treatment. Other branches use names that project classes no longer carry: `selectedIds`, `selection`, `applySelection`, `update`, `onAcquired`, `StreamUtils`.

For the library calls I switch to the public AndroidX API wherever one exists. The loader uses `FontInfo.getResultCode()` and `getUri()`, `TypefaceCompat.createFromFontInfo` with a null cancellation signal, `TypefaceCompatUtil.mmap`, `MetadataRepo.create`, and `EmojiCompat.MetadataRepoLoaderCallback`. `mmap` returns a plain `ByteBuffer`, so I cast it to `MappedByteBuffer`. The cast has to tolerate null: the existing check that throws "Unable to open file." must still send a missing buffer to `onFailed`, and a null passes the cast. The success path and the failure path both still end in `cleanUp`.

The side sheet is the awkward one. The behavior does not expose its drag helper or `setStateInternal`, and I do not want to re-implement the settle logic. I also do not want the public `setState`, because that would move the sheet instead of just recording the state and notifying callbacks. So I reach those members reflectively through a small helper. It walks superclasses so the same code serves bottom and side sheets. It probably needs keep rules if the release build shrinks or renames library members, which I still need to check. I replace `isSettling` with `continueSettling(true)`. That call both advances the settle and reports whether it is still running, which matches "re-post while settling". `getState() == 2` keeps the same comparison, and the helper's field is now `position`.

For `TextInputLayout`, `getEditText()` can return null if no edit text is attached. The old field access would have failed the same way, so I leave that as it is. In the folder-selection case, `item instanceof FolderItem` probably no longer compiles because the declared types look unrelated to the compiler. Widening to `Object` first keeps the runtime check unchanged. The colour split and the clearing of the pending list after the controller and footer use it both stay as they are.

The new task gets id 29, with a constructor that packs owner, key, block, handle and task into one object. Its branch just runs that object. The run skips the work if the task's future is already cancelled, completes the completer with the block's result, and routes any throwable to the completer's error handler. The case has to sit before `default`, and the class comment must now say ids outside 0 to 29 fall to the `TextInputLayout` branch. `executeWithCallback` still needs to build and post these runnables, and the renamed presenter, listener and footer members need checking wherever else they are used.

Tests should cover id 29 in three situations: a normal result completes the future, a thrown exception fails it, and a cancelled future never runs the block. For the side-sheet case, I want a re-post while `continueSettling` reports true and a state change only when the state is 2. For the emoji loader, a null buffer or typeface should reach `onFailed` and still clean up. The folder-selection case should collect keys only for selected folder items and clear the list afterwards.